In CinuteCommentActivity, the two places that build the "more" popup for a comment assign its reply and delete buttons to local variables named `like` and `comment`. Those names describe the wrong actions: one button opens the "回复 " reply input and the other handles deletion. Anyone reading or editing these handlers can easily wire behaviour to the wrong button. The local names should match the actions and the view IDs (`tv_reply`, `tv_delete`), the same way other screens such as AlbumFragment are being cleaned up. Behaviour must stay exactly the same.

Both popup blocks in this activity do the same work. One sits deeper inside a nested callback and the other is a block further down. Each measures the popup content, takes `mMorePopupWindow.getContentView()`, looks up `R.id.tv_reply` and `R.id.tv_delete`, and attaches click listeners. The first listener dismisses the popup and calls `popwin("回复 ")`. The second also dismisses it and then goes on to its delete handling. The bug is only in the naming: the reply view is held in `like` and the delete view in `comment`. Those names look like leftovers from some like/comment popup, and they point a reader to the wrong button.

I will name the locals after their view IDs, `tv_reply` and `tv_delete`. That matches the naming already used for the other views here and in AlbumFragment. A more abstract name such as `replyButton` would break that pattern. I will not pull the duplicated popup setup into a shared helper. That would be a real refactor, and this change only fixes names. Both blocks need the same edit, or the two copies will drift apart.

The renamed variables are locals that the anonymous listeners do not capture. I still need to check that no other `like` or `comment` local or field in either enclosing scope would now be shadowed or clash. The IDs, cast types and listener bodies stay the same, so behaviour is unchanged. There is no logic to unit test. A quick manual check is enough: tapping reply opens the reply input and tapping delete still runs the delete flow.